When a user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. They come back to find it finished or far along. Leaving the app should stop a running countdown, and returning should start it again, across all exercise screens.

Right now onPause in Act15WEq only pauses the banner ad, and onResume only resumes it. The TickCountdown keeps ticking while the activity is in the background. The user's own pause and the exit path are already tracked by the paused and exiting flags. So onPause has to tell those apart from a plain trip to Home. I'll cancel the countdown only when it exists and neither flag is set. A new boolean records that we interrupted it. In onResume, after super.onResume(), I clear that flag and call startCountdown().

A simpler option is to cancel unconditionally in onPause. That would then restart a countdown the user deliberately paused, or one belonging to a screen being torn down. I still need to check whether startCountdown() picks up from remainingMillis or resets it. That decides whether the user resumes where they left off.

The other exercise activities need the same edit, each using its own flag names.

Tests should pin down three things:
- A Home press and return restarts the countdown exactly once.
- A user-paused countdown stays paused after resume.
- A resume with no countdown running starts nothing.